The inertial positioner still builds its outgoing location text and its per-frame sensor snapshot with the older formatter and sensor-frame classes. The rest of the SDK now uses a different formatter, which is keyed by a session id, and a different sensor parameter holder with its own field names. This class must follow so it compiles against them and keeps its behaviour. The formatted location must still carry the device id and still be reported whenever it is non-empty. Every accelerometer, magnetometer, gyroscope and auxiliary reading must still reach the engine unchanged, each in its matching field.

Right now InertialPositioner holds a LocationFormatter in stepProcessor. During setup it creates it, tags it with setDeviceId(deviceId), and later calls format(timestamp, location). When the resulting string is non-empty it passes it to notifyError with code 10103. Separately, applyConfig fills config2, a SensorFrame, from the static SensorCollector values through setAccelX/Y/Z, setMagX/Y/Z, setGyroX/Y/Z and setAuxX, creating the frame first if it is null. The surrounding code now expects NmeaFormatter and SensorParams, so these references have to move over.

This is a rename-level migration, not a redesign. I am not adding an adapter around the old types. The new formatter's counterparts are setSessionId and formatLocation, so I keep passing this.deviceId as the session id and keep the same timestamp and location arguments. The non-empty check and the 10103 report stay as they are. On SensorParams the setters are setAcceX/Y/Z, setMagnX/Y/Z and setGyroX/Y/Z, and the gyro names do not change. The one mapping that needs care is the auxiliary value. SensorParams has no aux slot, so SensorCollector.auxX goes to setOrientationW. That is probably the scalar part of an orientation value, but I should check that the engine reads that field where it used to read aux. I also keep the null guard in applyConfig so it still builds a fresh holder when needed.

Beyond this file, anything else that reads stepProcessor or config2, including subclasses of this class, probably needs the same type change, and I have to look for those. A test should check that applyConfig copies each SensorCollector field, including auxX, into its counterpart on the holder. It should also check that the formatter is given the device id as its session id, and that a non-empty formatted result is still reported with code 10103 while an empty one is not reported.